The multi-wallet screen declares its list field as a RecyclerAdapter of stored keys, while list screens are moving to RecyclerViewWrapper with readable listener, empty-view and pull-refresh types. The screen should use the same wrapper type so it builds and behaves like the other lists.

In MultiWalletsActivity, listAdapter is typed RecyclerAdapter<StoredKeyWrapper>, next to a MultiHolderAdapter<StoredKeyWrapper> and a RecyclerViewBuilder import. RecyclerViewWrapper is being reworked so its emptyView, refreshView and footerView use IEmptyView, IRefreshView and RecyclerViewListener instead of unclearly named types. The scrolling and refresh paths now call onLoadMore, onRefresh and onReload. Other screens are switching their imports to match, so this activity should hold a RecyclerViewWrapper<StoredKeyWrapper> as well. The smallest fix is to change the field type and its import and keep multiAdapter and walletList as they are. A new adapter class is not needed.

RecyclerViewWrapper requires T to extend MultiHolderAdapter.IRecyclerItem. StoredKeyWrapper probably already does, since it is used with MultiHolderAdapter, but I should check. I also still need to look at where listAdapter is assigned, probably from RecyclerViewBuilder, and every call made on it, so each one matches the wrapper's API. A test should show that the wallet list loads and that pull-to-refresh and the empty view still work.